On the settings screen, if the time field is cleared and the user taps the plus or minus button, Integer.parseInt fails on the empty text. The steppers should treat an empty field as the value saving would store for it, and step from there instead.

Right now both stepper listeners read editTime's text and pass it straight to Integer.parseInt. A blank field throws a NumberFormatException, which probably crashes the screen. The plus handler then increments only below 12. The minus handler decrements only above 1. dadosOk already defines what an empty field means when saving, which is 2. So the simplest consistent fix is to read the text first and substitute "2" when it is empty. That way the buttons agree with what would be saved. I'm not adding general validation here. The field probably only accepts digits, and I'm only handling the empty case. A shared helper is possible, but two inline lines per listener keep it obvious. I'll add a short comment on the plus handler explaining the 2.

The test should clear the field and press plus, then expect "3". It should clear the field again and press minus, then expect "1". That checks that stepping starts from 2 in both directions.